While a payment is in progress, the wap-pay request payload and the payment log record look up the user id from the session store at the moment the order response arrives. If the session changes meanwhile, they can carry a different user than the order. Both should record the user who placed it.

In the order-response handling, the JSON object holding productId, wapUrl and wapReqBody gets its "userId" from SessionStore.getUserId(activity). payLogData.userId is filled the same way, next to orderNo, payCode, payType, serverId and roleId. That lookup happens when the response comes back, not when the payment started. The session can change in that gap, for example through a logout or an account switch, so the user id can drift from the order it belongs to. It also depends on the activity still being usable at that point.

The enclosing method probably already has a userId value in scope from when the payment began, and I'll check that before relying on it. Reading that value in both places makes the payload and the log agree with each other and with the order. Calling SessionStore again elsewhere would just repeat the same timing problem. I'll also check that userId cannot be null here. A test should start a payment as one user, change the session before the order response arrives, and check that the JSON "userId" and payLogData.userId both still hold the original user.